In the login-info handler of WebJsBridge, the parameter object is held in a local named `param1`, which says nothing about what it holds. Give it a meaningful name so the login and SSO-token-refresh branches read clearly. Behaviour must not change.

The handler reads `jsParam.parameter` into a local of type ParamLoginInfo. If that is null, it calls `invokeFailCallback` with `jsParam.callback` and returns. Otherwise it branches on `needLogin`. On both branches, when `AccountManager.isLogin()` is true, it checks `needRefreshSSOToken` before calling `refreshSsoToken`. Every one of those reads goes through the local named `param1`, which hides what the value is. Renaming it to `loginInfo` matches its type and makes the conditions read as plain sentences. The same kind of rename is being done elsewhere in the codebase, for example `tmp`, `i1` and `aBoolean` becoming descriptive names.

This is a pure rename within one method, so I only need every use of the local to follow it: the declaration, the null check, the `needLogin` test and both `needRefreshSSOToken` tests. I should check that `loginInfo` does not shadow a field or another local in the enclosing scope. The anonymous callbacks probably do not capture the local, but I'll confirm that too. No new test is needed. Existing bridge tests, if any, should still pass unchanged, and compiling catches any use I missed.